On the retail receipt list, searching by a bill number stem only filters the first page. The list shows five receipts a page. When I type part of a number, press Enter and then scroll to the bottom to load more, the next page should still hold only receipts matching what I searched for. Receipts that do not match must not appear in it. Otherwise the search can't be trusted once the results run past one page. There is no automated check for this today, so it could break without anyone noticing.

The existing RetailListTest already covers opening the receipt list from home, switching status tabs, and paging. Its paging test uses eight receipts of today at five a page: swiping to the end loads the rest, and a pull down at the top reloads. Nothing covers a search that spans more than one page. The likely risk is that the load-more request in RetailListActivity rebuilds its query without the typed number, so page two falls back to all of today's receipts. I haven't confirmed that in the activity yet. Either way, a test that pins the behaviour down is the first thing to add.

I store eleven sales in one numbering scheme. Six are R-TEST-A001 to A006 and five are R-TEST-B001 to B005. Six matches against a page size of five forces exactly one extra page holding one receipt. The five non-matching receipts are enough that a leak would clearly show up in the count. I search for "TEST-A", an inner stem, so the filter has to match a substring and not only a prefix. I type it into et_scan_input and send an ACTION_UP Enter key event, which is probably how the screen triggers a search.

I don't want to rely only on visible rows, so I read the adapter straight from the RecyclerView that is the first child of refreshLayout. It is a BaseQuickAdapter of NewRetailListResponse.NewRetailItem, which needs two new imports. First I wait until the loading dialog is gone and the initial list is non-empty, so the search doesn't race the first load. After searching, I wait until the data is exactly five items and every bill number starts with R-TEST-A.

Then swipeThrough walks the rows against the expected list via tv_retail_number. I wait for the loading dialog to clear once more and assert the adapter holds exactly six items. Six catches both failures: a page that leaks B receipts gives more than six, and a page that drops the filter entirely also gives more. A load-more that never fires gives five.